The payment-method popup's listener still targets the old payment manager's popup field and pay methods, so it no longer fits the payment helper that now owns the flow. Choosing card, Alipay or WeChat should close the popup and then start that payment.

The listener holds a PayManager. Each option calls payMethodPopup.dismiss() and then unionPay(), zhifubaoPay() or wxPay(). PayHelper now drives the flow: it shows loadingDialog, sets the price and registers the pay listener. The surrounding callbacks are also moving to PayHelper and to the readable okgo names (onSuccess, onError, onFinish, convertResponse). I am making this listener the one PayHelper registers, replacing its PayActionListener. It will keep a PayHelper, dismiss through loadingDialog.dismissPopup(), and call verifyUnionPay(), queryPayStatus() and requestWechatOrder().

The order stays as the class comment describes: close the popup first, then start payment, so the popup never sits over the payment flow. I could keep a separate popup field on the helper, but loadingDialog is the object it already shows and fills. Before relying on queryPayStatus() for Alipay, I need to confirm it really starts Alipay, because its name suggests a status check. A test should check, for each option, that the popup closes before the matching PayHelper entry runs.